When loading payment channels fails but a cached model already has channels, the screen ends up with an empty channel list. The cached channels were shown first and should stay visible. Only when there are no cached channels should an empty, non-review result appear.

In the error handler `invoke`, any case where the cached `model` has channels, or `refresh` is false, swallows the error. It then emits `PaymentChannelsModel(emptyList(), false)` before `onComplete`. The comment says an empty, non-review model is emitted instead, so this trailing empty emission replaces the cached channels with nothing. That is the bug. The fix is to emit the empty model only when `model?.channels?.isNotEmpty()` is not true, and to call `onComplete` in both cases. I keep the existing `when` instead of splitting the branch in two, because the only difference between the paths is that one emission. The error path in `else` is unchanged.

Edge cases: if `model` is null or has an empty channel list and `refresh` is false, the empty model is still emitted. If cached channels exist, the subscriber gets only completion. I update the comment to match. A test should check that with cached channels no empty model is emitted and the stream completes, and that with no cache and `refresh` false exactly one empty, non-review model is emitted.